When a periodic risk-token report is running for a scene such as "login", a one-off report for another scene such as "chat" stops it, and later periodic reports never arrive. A one-off report should be sent once and leave any running schedule exactly as it was, so periodic risk reporting keeps working.

AntiSchedule.start begins the periodic report for a uid and scene. doReportTokenTask sends a single report, and its RiskConfig may carry its own YD_IM_TIME_INTERVAL, here 0. The existing test covers only two cases: a disabled config reports nothing, and repeated one-off calls keep to their own interval. It never runs a one-off while a schedule is going. My guess is that the one-off path touches the same scheduling state that start uses, such as the pending callback or the stored interval. A one-off with interval 0 would then cancel or overwrite the next "login" tick. I still need to confirm which of these it is. The fix should keep one-off bookkeeping apart from the schedule rather than re-arm the schedule afterwards. Re-arming would reset its timing.

I am extending the existing test. After the earlier "chat" report, I start "login" with an enabled config and idle once, which should give one "login". Then I fire a one-off "chat" with interval 0 and idle ten minutes before stopping. The reports should then be "chat", "login", "chat", "login". The last "login" shows that the schedule survived the one-off.